BidResponseDto is an empty shell today. Its only member is a companion serializer() that returns a hand-written serializer for BidResponse, so the DTO holds no fields of its own. I want it to be a real serializable data class for the bid-response payload. adm and price should be required, and every other field should be nullable.

Right now BidResponseDto has no fields. Its companion serializer() just hands back the BidResponseDtoSerializer object, typed as KSerializer<BidResponse>. So anything that asks for the DTO's serializer actually gets one for a different type, BidResponse. I'd rather the DTO describe the wire payload itself, so I'm turning it into a @Serializable data class with fields adm, sor, adc, promotedApp, bi, id, price, crid and cid. The kotlinx plugin then generates the serializer, and the hand-written delegation goes away. I'm also doing this instead of keeping the companion and adding fields next to it, because the generated serializer() would clash with the existing one.

There are a few follow-ups. AdConfig and PromotedApp probably need to be @Serializable too; I still need to check that. Callers of BidResponseDto.serializer() that expect a BidResponse have to move to the new type. I also need to confirm whether BidResponseDtoSerializer is still used anywhere. A test should decode a payload that only has adm and price and check that the other fields come back null. It should also check that decoding fails when adm or price is missing.